The studio description web screen has several rough edges. Document downloads can be started from any page the web view has navigated to, not only from the studio's own page. A failure in one request path is silent to the user. The support-center link breaks when the key contains special characters or the base address already has a query. The web view also lingers after the screen is destroyed.

In the "clickFileDownUrl" branch, downloadDocument runs whenever fileUrl is non-empty, whatever page webMain is showing at that moment. The web view can navigate away from accessUrl, and I want downloads only for the host we loaded. So I read webMain.getUrl(), guard against null, and compare its host with accessUrl's host using TextUtils.equals. Comparing only hosts, not full URLs, lets paths and query strings on our own site keep working. A null current URL now blocks the download. A test should show that a matching host downloads, while a different host or a null page URL does nothing.

The catch block around line 511 only prints the stack trace, so the user sees nothing. I'll add a toast with R.string.net_abnormal there. The support-center link is built with String.format and a raw "?secretKey=". That skips URL-encoding of the encrypted key, and it creates a second "?" if supportCenterUrl already has a query. Building it with Uri.buildUpon().appendQueryParameter fixes both. A test could use a key containing "+", "/" or "=" and a base URL that already has parameters. Finally, in teardown I'll set webMain to null after destroy(), so nothing later touches a destroyed view. Any later use of webMain will probably need a null check.